The tool-save tests and the code under them have picked up names that mislead. The class that checks whether a tool image is already in the album is called `CheckImageSavedLater`, but nothing about it is deferred. In the tool order test, a parameter named `colour` is really a view id, and a local album directory shares its name with the helper that decodes the album PNG. A pixel check also spells out red as a raw hex literal. I want names that say what things are, with behaviour and test coverage left exactly as they are now.

The check class for saved images is being renamed across the project. It drops the "Later" suffix because it answers the question when it is invoked: it wraps `BitmapFileSaver` against the fragment's `albumDir`. The test file here imports and calls it in `savedChecksAndAPageWithoutAnImageFailsToSave`. It has to follow the rename, or it will not compile once the class moves. The call shape does not change, `CheckImageSaved(tool, "7")()` instead of the old name. The expected `[true, false]` for "7" and "8" stays, so the test still pins that a `7.png` in `albumDir` counts as saved and a missing `8.png` does not.

While I am in this file, I am fixing two naming problems in `saveTool`. Its second parameter is called `colour`, but it is passed straight to `findViewById` and clicked. It is a view id for a colour swatch, not a colour value. That matters because the same test compares real colour ints and hex strings like "#FF0000" nearby, so `colourViewId` removes a likely misreading. The other problem is the local `album` holding the pictures directory. It shadows the class's private `album(record)` function, which decodes the saved PNG. Inside `saveTool` the two never collide at runtime, but reading the file you see `album` meaning two different things a few lines apart. Calling the local `albumDir` also matches the `albumDir` property the fragment already exposes.

In the round-trip test, the pixel assertion compares against `0xFFFF0000.toInt()`. That is opaque red, the same value as `Color.RED`, so switching to the constant makes the intent plain without changing what is asserted. It also lines up with the neighbouring `"#FF0000"` assertion and with the other test file, which already uses `Color.RED` and `Color.WHITE`. I still need to confirm `android.graphics.Color` is imported here. If it is not, the import has to come along.

None of this should change behaviour. The `waitUntil` condition still waits for some file in the album directory whose name, without ".png", resolves through `toolDao.getById`. The return still expects exactly one file via `single()`. The toast text and the other assertions are untouched. The edge I care about is that the renamed local is used consistently in both the wait and the return. A half-rename would silently call the wrong thing or fail to compile.

The same cleanup is running through sibling classes. Dialog binders get `cancelButton`, `okButton`, `giveUpButton` and `homeButton` instead of numbered or unclear names. `SaveToolRecordToAlbum` gets `timestamp` instead of `timeGetTime`, and a test uses `HomeTabFragment::class.java.name` instead of a string literal. I keep this file's edits to names and constants only. Any remaining references to the old class name elsewhere in the project still need a search before this is done.